On the sign-in "verify by email" screen, the back-arrow icon lambda calls icon and colour entry points with unclear names, such as `IconKt.e` and `Color.Companion.getCenterStart()`. It is unclear whether these resolve to anything meaningful. The icon should draw the auto-mirrored ArrowBack with an unspecified tint, and the code should read and build like the other screens that use the same icon.

The lambda traced at WelcomeSignInVerifyByEmailScreen.kt:285 renders the back arrow through `IconKt.e`. It gets the vector from `Icons.a_3.a.a()` and passes `Color.Companion.getCenterStart()` as the tint. That last name looks more like an alignment than a colour, so its meaning is unclear. The intent is probably the unspecified-colour default. I'll route the call through a Material3 bridge `Icon`, resolve the vector from `Icons.AutoMirrored.Filled.INSTANCE`, and take the tint from a graphics bridge's `getUnspecified()`. I'm keeping the bridge approach rather than guessing at direct Material3 signatures.

The argument order stays the same: image, null content description, null modifier, tint, composer, then 3120 and 4. That ordering matters because those two masks must keep matching the positions passed. The same ArrowBack call appears in many sibling lambdas, so they need the identical rewrite. A test should pin down that the screen composes with the mirrored arrow, no content description, and an unspecified tint.